The request senders call their second int parameter appId. In practice it carries the app version. It feeds createYdmx and, in the app-config requests, becomes req.appver. The wrong name misleads callers and readers about what value to pass. The parameter should be named for what it holds, across all these senders.

In GetAppConfV3.sendRequest, the int after auth is called appId. It goes straight into AsnBase.createYdmx(auth, appId) and then into req.appver via BigInteger.valueOf. A value stored as appver is a version, not an identifier. So the name is a mislabel, and anyone wiring up a call could reasonably pass an app identifier there instead. GetAppConfV2, GetDailyTaskList, GetBlackList, GetDistance, GetDeliverRedPacketList, GetBidInfo.requestBidList and GetBroadcastListById all take the same parameter in the same position and hand it to createYdmx, so they get the same fix.

I'm renaming it to ver everywhere and leaving the signatures, types and data flow alone. This is purely a readability fix. Call sites are positional, so they keep compiling. Changing the type or adding an overload would be needless churn. I won't touch other oddities, like the fromDownload charset behaviour, in this pass. A test only needs to confirm that the value passed still ends up in createYdmx and in req.appver unchanged. The parameter name that createYdmx itself uses still needs a look, to keep it consistent.